The request manager that hands out our `GlideRequest` builders does not line up with Glide's `RequestManager` API. Several of its overrides carry unclear one-letter names (`s`, `w`, `B`, `V`) instead of `applyDefaultRequestOptions`, `asFile`, `downloadOnly` and `setDefaultRequestOptions`. Its stored options are typed as `GlideOptions` rather than the app's options class, `image.ImageOptions`.

Now that the app's Glide module makes every request manager one of these, the class has to compile against Glide. It should return our own request types from those calls, and it should always keep its options as `ImageOptions`, as its documentation promises.

Today `GlideRequests` extends `RequestManager`. Its `setRequestOptions` stores options unchanged if they are already `GlideOptions`, and otherwise copies them into a new `GlideOptions`. It also overrides methods named `s`, `V`, `w` and `B`, narrowing the return types to `GlideRequests` or `GlideRequest<File>`. These names are unclear, and they do not match the names `RequestManager` uses for these operations. So the `@Override` annotations probably fail to compile, and callers through `Glide.with(..)` never reach these narrowings.

That matters more now. The app's Glide module builds every request manager as a `GlideRequests` through its factory, so this class must be a correct, compiling subclass. I am renaming the four overrides to `applyDefaultRequestOptions`, `setDefaultRequestOptions`, `asFile` and `downloadOnly`, each delegating to the same-named `super` method.

The options class the app actually uses is `image.ImageOptions`, so I am pointing the `instanceof` check, the copy and both doc comments at it and importing it. I am keeping the copy-on-store approach instead of casting or rejecting plain `RequestOptions`. Glide itself and library code may hand in ordinary `RequestOptions`, and copying with `new ImageOptions().apply(..)` keeps the class doc's promise without breaking them.

Some things still need a look:
- `ImageOptions` must extend `RequestOptions` and have a public no-arg constructor.
- Any remaining callers of the old short names, or of `GlideOptions`, must be updated.
- The casts to `GlideRequest<File>` only hold if `as(..)` in this class builds `GlideRequest` instances using the new `GlideRequest` constructor; I should confirm that override.

A test should pin down four things:
- Passing a plain `RequestOptions` to `setRequestOptions` leaves an `ImageOptions` stored, carrying the same settings.
- Passing an `ImageOptions` stores that same instance.
- `asFile()` and `downloadOnly()` return `GlideRequest` instances.
- `applyDefaultRequestOptions` and `setDefaultRequestOptions` return the manager itself.

It should also check that `Glide.with(..)` yields a `GlideRequests`.